The `changePlayingSong` methods in the radios and moods fragments take a parameter named `playingSongIndex`, but callers pass a song's short ID, not a position. The misleading name invites misuse and confusion with `selectedItemPosition`. The parameter's name should say what it holds.

In RadiosFragment, `changePlayingSong` stores its argument in `selectedItemPositionSongShortId`. It then walks `FizyManager.fizyplayer.getFizyPlayList()`, comparing each entry's `getFizySongShortID()` to that value with `TextUtils.equals`, and sets `selectedItemPosition` to the matching index. So the argument is plainly a short ID, and the index is something the method works out. The parameter name `playingSongIndex` says the opposite. Anyone reading a call site could assume they should pass an int-like position. I'm renaming it to `playingSongShortId`. I'm not changing the type or the lookup, because the behaviour is right and only the name misleads. The doc comment already describes matching by ID, so it stays as it is.

MoodsFragment has a method with the same signature that ignores its argument and just calls `setplayericon()`. I'm renaming its parameter too, so the two read the same. Parameter names aren't part of the call contract in Java, so callers don't change. There's no behaviour to test beyond checking that it still compiles.